The home-shell tests repeat themselves. HomeSectionsTest has its own copy of the whole demo-member login walk: grant the notification permission, open MainActivity, wait for the login fragment, type the demo credentials, tap login, and take the intent that was started. It also has its own "wait until the Compose screen shows this text" helper. HomeShellTest carries near-identical private versions of both. Whenever the login screen or the text-polling logic changes, both test classes have to be fixed the same way, and the two copies already differ in small ways. Each piece should live in one place.

Today HomeSectionsTest's openHome drives MainActivity through controller.setup(), finds the NavHostFragment, waits for R.id.loginFragment, fills userField and passwordField with BackendServer.DEMO_EMAIL and DEMO_PASSWORD, clicks loginButton, waits for the activity to finish, and takes nextStartedActivity as the intent for HomeActivity. HomeShellTest has a private logIn that does the same walk, with two differences. It steps the controller explicitly through create().start().visible().resume(). It also asserts that the returned intent's component is HomeActivity. Likewise assertShows here and the private shows in HomeShellTest both poll composeTexts while idling the main looper for 50 ms per check. Mine matches any text holding the string; HomeShellTest's checks for an exact entry.

I plan to make HomeShellTest's logIn internal at file level, which fits because both classes sit in com.zalnerix.home. HomeSectionsTest then only builds HomeActivity from logIn(). That also gives my tests the HomeActivity component check they lacked. The Compose wait belongs with composeTexts in the shared testing helpers. I'll put shows there, taking the containing-match form, since a lazy list row's text can hold more than the bare label. assertShows then shrinks to assertTrue(text, shows(screen, text)). The failure message loses the list of texts that were found. That is acceptable but worth noting.

I won't put logIn into the shared testing package. It depends on app classes like MainActivity, LoginFragment, R and HomeActivity, and keeping it beside the home tests avoids pulling those into the generic helpers. After the move, HomeSectionsTest no longer needs Manifest, Looper, NavHostFragment, LoginFragment, MainActivity, R, RuntimeEnvironment, shadowOf, Duration, composeTexts or waitFor. HomeShellTest drops its Activity and composeTexts imports. I still need to check whether HomeShellTest's other tests still use Looper and Duration after its private shows goes.

Behaviour to pin down: HomeSectionsTest's existing broadcast tests must still reach their pages through the shared login. HomeShellTest's tests now call the shared shows, whose looser containing match probably still passes wherever the exact match did. I'll run both classes to confirm the shared helpers behave the same.